The sell-side EMD wallet screen's view model no longer matches the trading models and repositories that the other trade-request view models now use. It still builds shipment plans with quantity, location and shipment date. It reads the business id through an old preferences call, passes the seller as `sellerId`, and calls old repository and property names. The seller view models should all build shipment plans and seller trade requests the same way, so that creating, modifying and submitting sell offers from this wallet keeps working. The screen's behaviour should stay as it is.

Right now `SellEMDWalletViewModel` maps each shipment plan entry into `TradeShipmentPlanDomain` using `quantity`, `location` and `shipmentDate`. It fills the seller id's else branch from `businessDetails()` and passes it to the request as `sellerId`. For `ModifySellOffer` it reads `showData.modifySellOffer`. For `CreateSellerTradeRequest` it calls `createTradeRequestSeller` and assigns the emission straight to `tradeRequestState`. `SellerRequestmatchingViewModel` is moving to `shipmentNumber`, `durationType`, `duration` and `qty` for the plan. It sends `businessId` on `CreateTradeRequestSeller` and calls `createSellerTradeRequest`. This file is probably the one still using the old names, so it falls out of step with the shared types.

I will rename at each call site and keep the logic as it is. The plan keeps `durationType.toString()`, and it now takes `shipmentNumber`, `duration` and `qty` from each entry, as the matching view model does. The else branch reads `businessId` from `businessPreferencesFlow()`. `companyId` goes in as `businessId`. The modify branch uses `modifysellOffer`. That lowercase "s" is odd, and I still need to check it against the `ModifySellOffer` class. The trade request goes through `createSellerTradeRequest`, and each emission is cast to `Resource<*>`, as the matching view model now does. That is probably because the repository's flow type differs from the live data's type. The constructor comment asks for quantity, price, plan, then unit as positional arguments. I need to confirm that those positional arguments still line up with `quantity`, `priceperunit`, `shipmentPlan` and `measurementunit`.

Other things still need a look. Other users of `TradeShipmentPlanDomain` and `CreateTradeRequestSeller`, and of the old preferences and repository names, may need the same renames. A test should check several things. A shipment plan entry's number, duration and quantity must reach the domain object with the duration type as a string. The business id from preferences must end up as `businessId` on the request. The modify branch must pass the `ModifySellOffer` payload through. Each repository emission must land in `tradeRequestState`.